The view binding classes for the following drawer sections, like those for the briefs overlay and the stories content shelf, refer to their resource ids and layouts through names like R$id and R$layout. These are not the normal way to reach a module's generated R class from Java source, and they probably do not resolve at build time. The bindings should use the module's R class in the standard form, so they compile and read like ordinary Android code.

Right now this binding imports R$id and R$layout from tv.twitch.android.feature.viewer.landing. The bind method casts the root to LinearLayout. It then looks up following_drawer_section_live_empty_icon and following_drawer_section_live_empty_title through those names. inflate uses R$layout.following_drawer_section_live_empty. The dollar form is the JVM binary name of a nested class. Java source reaches a nested class with a dot, through its outer class, so the R.id and R.layout nested in the generated R are written that way. I'm not sure a top-level class named R$id exists anywhere, and I expect these references to break the build. The fix is to import the module's R once and write R.id.x and R.layout.x. I could keep separate imports of the nested classes, but one R import is what Android code normally uses, and it keeps every binding alike.

The behaviour has to stay exactly as it is. The LinearLayout cast still comes first. The variable i is still reassigned before the title lookup, so a missing view is reported by its own id. inflate still never attaches through the inflater and calls addView only when z is true. The same rewrite is needed in the other binding classes that use the dollar form, such as the section header, offline header, offline placeholder, briefs overlay and content shelf bindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing the title fails naming the title's id.